BiometricCredentialStore declares its activity field and constructor parameter with the opaque type k0.l.b.e. That makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the real AndroidX fragment types. Both the field and the parameter should be declared in terms of FragmentActivity.

BiometricCredentialStore keeps a public final activity field and takes the same value as its first constructor parameter. Both are typed k0.l.b.e. It null-checks the activity and prefsFactory, then assigns them. The name k0.l.b.e says nothing about what the class needs. Other places that get their host via requireActivity(), such as ForgotPasswordDialog, DevelopFragment and the picker bottom sheets, are being switched to androidx.fragment.app.FragmentActivity. If this store stays on the old name, callers that hand it that activity could end up with a mismatched type.

I only retype the field and the parameter. The checkNotNullParameter calls and the assignments stay exactly as they are, so the store behaves the same. I am not adding a wrapper or a conversion, because the point is to name the real type directly. I still need to check each caller of this constructor and compile the project to confirm they pass a FragmentActivity. A check that building a store from a FragmentActivity still stores that same instance in activity is probably enough.